The dish-row and suggestion components in the design system take parameters whose names don't say what they do. Names like `redirectMailbox`, `onRedirectConsumed`, `tone`, `meta`, and the leading/trailing swipe arguments confuse anyone reading a call site. The wanted outcome is clear names on the component API: `startActions`, `endActions`, `swipeOpen`, `onOpenChange`, `background` and `byline`. The existing previews should keep rendering the same lunch card and suggestion row against the new names.

This preview builds a list of `DishRowUi` entries keyed by `dishIndex`, passing `leadingSwipes` and `trailingSwipes`. Only the third row gets an `onCommitTrailing` handler, via `dishIndex == 2`. It then hands the rows to `PlannedDishRows` with a `redirectMailbox` pair of key "0" and `SwipeSide.Start`, a no-op `onRedirectConsumed`, and `tone` set to the accent tint. `SuggestionRow` gets its secondary text through `meta`. The components are moving to `startActions`/`endActions`, `swipeOpen`/`onOpenChange`, `background` and `byline`, so every call site has to follow. The story shelf previews elsewhere are being brought in line the same way.

I'm mapping each argument one-for-one rather than keeping aliases, so the preview exercises only the current API. The exception is `onCommitTrailing`: the row no longer takes a separate trailing-commit callback here. Probably commit now goes through the actions themselves, and that still needs a check against the component. As a result the third row stops being special in this preview. The "0" key in `swipeOpen` still has to match the first row's key, `dishIndex.toString()`, so the first row still shows open on the start side. A check should confirm the preview compiles and that the first row renders swiped open with the accent background.